The area record class stores every area field in generic slots named text1 through text9. Every caller has to remember that text1 is the area id, text4 is the display name, and so on. The publish screen shows the cost: a local variable named cityCode actually holds the province's display name. I want the area record's accessors to say what they hold (id, parent id, first pinyin, name, type, longitude, latitude, zoom level, status) in every place that reads or writes areas. JSON field mapping, database columns and screen behaviour must stay exactly as they are.

In SecondhandPublishActivity the area list is a list of TextRecord objects, and the code reaches into them by slot number. When the area dialog opens for editing and at least two areas are loaded, it passes getText4() of the first two entries to showAreaDialog. The locals are named cityCode and cityName. But text4 is ar_name, so the first value is the province's name, not a code. When the form is submitted with exactly three areas, getText1() of each entry goes into av_province_id, av_city_id and av_ar_id. The summary text in areaView is built by joining getText4() values with a leading space. The JSON loader fills all nine slots from ar_id through ar_status. None of this is wrong at runtime. It is just unreadable, and the misnamed local suggests the confusion has already happened once.

The root cause is the TextRecord class itself, so I'll rename its fields and accessors there: id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel, status. I'll keep each @SerializedName annotation on the renamed field so Gson still maps ar_id, ar_name and the rest exactly as before. I considered leaving TextRecord alone and adding comments or constants for slot meanings at the call sites. That would leave every getTextN() call just as opaque. Splitting into separate province, city and district types would be a bigger change than this needs, since all levels share the same columns. In the activity I'll also rename cityCode to provinceName, because that is what it holds. The values passed to the dialog don't change.

Everything else that touches TextRecord has to move with it. EstateDatabase's cursor readers set all nine fields by column name. DistrictDao's insert builds a positional argument array that must keep the same order as its column list: ar_id, ar_parent_id, ar_first_py, ar_name, ar_type, ar_longitude, ar_latitude, ar_zoomlv, ar_status. If two getters were swapped there, the wrong column would be written, and the compiler would not catch it. The class comment describing the slot order should be updated too. Any other users of the getText or setText methods will fail to compile once the old names are gone, so the build will find them. The dialog code that receives these values probably needs a look as well.

The existing ApiTest cases should switch to the new getters and keep their expectations. The parent-"1" lookup still yields 广东, 浙江, 江苏 by name. queryById("330200") still gives 宁波 with parent 330000. queryAll() still returns 23 rows. An unknown id still gives a null name. The DAO insert test is the important one. It should set every field to a distinct value, insert, read back by id, and compare each field, so any reordering in the positional insert shows up.